The gallery generator's job notification code does not compile against the current `JobNotificationInfo` constructor. Its calls pass named arguments such as `remoteImagePath`, while the podcast generator's calls name the fourth argument `intent`, so the names cannot both match the declaration. The notification builder needs to build again, and the running, success and error notifications must keep the same title, body, icon, image and intent action.

For job states 1, 2 and 3, the builder creates a `JobNotificationInfo`. State 1 is running, with the loading icon and no image. State 2 is success, with no icon and `currentItem?.imageUrl()` as the image. State 3 is error, with the warning icon. Any other state returns null. The problem is the call style, not the values. Every call names its parameters, and this file and `PodcastGenerator` use different names for the fourth slot, so at least one set does not match the declared names. The constructor is probably also one that Kotlin named arguments cannot target. Renaming to fit one caller would break the other. The fix that works for every caller is to pass the same five values by position: title, body, icon resource, image path, intent action. The same kind of change is happening at other constructor call sites in the project, such as `ProfileInfo` and `ChatErrorException`.

The risk with positional arguments is order. Title, body and intent action are probably all strings, so a swap among them would still compile and could go unnoticed. I still need to check the declared parameter order. A test should build the notification for states 1, 2 and 3 and check each field. It should cover state 2 both with and without a current item, so the image is null in the second case, and it should check that an unknown state still returns null.